When looking up a plate's smart-car check results, a vehicle that has never been checked gets a success reply with no data. The screen should show the "no car info" tip in that case. It should not try to display an empty result.

In IntelligentResidueCarFragment the success callback only tests getRetCode() == 0. If it is zero, it hands infoEntity.getData() straight to refreshState together with the plate number. A vehicle with no check record comes back with code zero and null data, so refreshState receives null. Depending on how refreshState reads the entity, it probably either crashes or fills the page with blanks, and the user never gets told there is nothing to show.

I'll make the success branch also require non-null data. All other cases go to the toast. The message differs by cause. A zero code with no data always shows R.string.nocarinfo, because whatever message the server sent alongside a success is not a useful explanation. A non-zero code keeps the existing behaviour: the server's message, or nocarinfo when that message is empty. The test should search a plate that has no record and wait for the latest toast to equal nocarinfo.